The launch-game analytics event fills its provider game id field from the game model's `providerGameId` property, which is being renamed to `providerId`. The event should read the renamed property so it keeps sending the same value and still compiles.

Right now `LaunchGameAnalyticsEvent` fills its JSON payload with the game's id, name, provider game id, first studio trait and artwork URL. The provider entry is keyed by `PROVIDER_GAME_ID_KEY` and takes `game.providerGameId`. The game model's property is becoming `providerId`, so this read has to change or the module stops compiling. I'm keeping the `PROVIDER_GAME_ID_KEY` constant and whatever string it holds. Renaming the analytics key would break downstream dashboards, and the aim is only to follow the model rename. The data in the payload stays the same.

Other places that read `providerGameId` probably need the same update, such as mappers, other analytics events and serialization. Those still need a look. If the property is serialized with `@SerialName`, the wire name needs checking too. A test should build a game with a known provider id and assert that the event's payload holds that value under `PROVIDER_GAME_ID_KEY`.